The local that holds the "premium_countries" preference has a different, misleading name on every screen: isTwoLetterCountry in the dictionary search handler, and isFirstTimeAd, has6 and others elsewhere. Readers misjudge what the flag means. One clear, shared name is wanted, with behaviour unchanged.

In the dictionary search handler, the value read from Prefs.getBoolean("premium_countries") is stored as isTwoLetterCountry. The name hints at country-code length, but the value is only the stored premium-country flag, and the comments next to the check already call it "premium countries". The home, paraphrase, word-relation and AI-detection screens do the same read under other names, such as isFirstTimeAd, premiumCountries, premiumCountry and has6. So the same condition looks like a different concept on each screen.

I'm renaming it to isPremiumCountry everywhere, in both places it is read within each branch. I'm not pulling the read into a shared helper. That would be a wider refactor, and here I only want the names to line up. The preference key, the counter read and the comparisons stay as they are, so behaviour should be identical. I'll also drop the no-op bodies in the purchase observers nearby. A test should check that, for each combination of subscription state, counter and flag, each screen still opens the same destination.